Every Robolectric journey test that talks to the stub backend repeats the same setup and teardown by hand. Each one starts the backend and grabs the application in a setup method, optionally signs in a user, and stops the backend afterwards. Several tests also carry their own copy of a helper that finds a started service by its action. This copy-paste invites missed teardown and drift between tests. I want one shared, declarative way for these tests to get a running backend, an optional signed-in user and cleanup, plus a single shared service-lookup helper.

Right now this update test, like the dev-host, push, feedback, talk-page, share-course and web-page tests, declares a BackendServer and an Application field. It fills them in a @Before via AppRun.startBackend() and RuntimeEnvironment.getApplication(), and calls backend.stop() in an @After. Some tests also call AppRun.signIn(backend, "u1"), and the talk page test calls AppRun.signOut() before stopping. This test and the dev-host test each define a private startedService(action) that drains shadowOf(app).getNextStartedService() until the action matches, or returns null.

I'm replacing the before/after pair with a JUnit rule, AppRun.Backend, used as a @Rule field. Its constructor optionally takes the user to sign in, and a fluent signOutAfter() covers the talk page case. A rule fits better than a base test class, because these tests already use @RunWith and share nothing else. With a rule, teardown runs even when a test body throws, so no test can forget to stop the server. The application can become a final field initialised inline. I need to check that RuntimeEnvironment.getApplication() is already valid when Robolectric builds the test instance. I believe it is, since the runner sets up the environment before creating the test. The rule also has to expose whatever the tests still call on the backend, such as getters for recorded requests.

startedService moves into AppRun as a static helper and is statically imported. It still needs the application internally, probably through RuntimeEnvironment. The tests should behave exactly as before. A failing assertion must still shut the backend down, and the order of sign-out before stop must be kept.